The presenters use inconsistent names for the same shared operations. The error-presentation call, the plan-switch navigation calls and the finish-with-result call have drifted apart from the delegate and intent-launcher APIs that other screens now use. The shared data plan carousel should match the renamed screen-delegate and launcher APIs. Its behaviour must stay the same: the same errors with retry, and the same navigation when no summaries come back.

The carousel presenter reports failures through `screenPresenterDelegate.handleError(screenView, error) { loadData() }` in three places. The first is when `sharedDataPlanSummaries` is empty and there is no line-level plan code. The second is the catch around the fetch. The third is the zero-match branch that builds a `NoSuchElementException`. In the line-level empty case it calls `openSharedDataPlanSwitch(planCode, lineKey)` and then `openPlanSwitchResult()`. The delegate and launcher are being renamed across the codebase, so these calls need to move with them. Other presenters now use `presentError` for the same retry-carrying error path and `setResultAndFinish` where they used to finish the activity. For this file, the error calls become `presentError` with the same arguments and the same retry lambda. The plan switch becomes `openPlanSwitchChangeRequest` with `planCode` and `lineKey`, followed by `setResultAndFinish`.

I am only renaming here, not reshaping the flow. The order of the calls, the analytics action "eligiblePlanCodeNotFound" and the log messages all stay as they are. The retry still reruns the whole `loadData()`. I still need to check that the new launcher method behaves the same for the `planCode`/`lineKey` pair, including a null `lineKey`, and that `setResultAndFinish` sets the result the caller expects. Tests should verify three things. First, `presentError` is invoked with a retry that calls `loadData` in each failure branch. Second, the line-level empty case opens the change request and then finishes with a result. Third, analytics still fires in the no-plan-code path.